On the change order list, tapping 新建 in the toolbar does nothing, so users have no way to start a new change order from this screen. Tapping it should open the form for a new change order, and both tabs should show the result when the user comes back.

Today onClick in ChangeOrderListActivity is bound through @OnClick only to ll_co_project, ll_co_major and ll_co_status. It dispatches on view id to the project, discipline and status sheets. The toolbar's tv_co_add is never in that annotation, so ButterKnife never attaches a listener and the tap is lost. Several other screens have the same fault: an onClick method, or one of its ids, that is never wired. I add tv_co_add to the existing annotation and give it its own case that starts CreateChangeOrderActivity with a plain Intent. Keeping every toolbar and filter click in the one switch is simpler than a separate setOnClickListener in initData.

The existing filter cases must behave exactly as before. I still need to check that the lists really reload when the user returns, as the class comment will promise. That may come from the fragments refreshing on resume, or from the handler posts already used for filters. If neither does it, the form should report back, or the list should request a reload. A test should tap 新建 and expect CreateChangeOrderActivity to open. It should check that the three filters still open their sheets. After saving a new order, it should see that order in the all-orders tab.